The place-picker screens (the street screen UnderDistructActivity, and the address check and street screens) each start a looper thread for point-of-interest work. When a screen is destroyed, that thread is never stopped. Every visit leaves one more live thread behind. The screens should end their threads when they close, and the tests should confirm that no thread outlives its screen.

Each of these activities keeps a background thread with its own looper and handler. Today onDestroy destroys the POI search and unregisters the receiver, but it leaves the looper running. The thread therefore stays alive after the activity finishes. In UnderDistructActivity the field is poiThread, in AddressStreetActivity it is poiThread, and in AddressCheckActivity it is handlerThread. The fix is to quit the looper through the handler's looper in onDestroy, before super.onDestroy and, where the field is nulled, before that. I prefer a plain quit to quitSafely. Once the screen is gone, any pending search work has no screen to report to, so it can be dropped.

For the tests, I want a check that names no thread. In the street-picker test in this file, I take a snapshot of live threads whose enclosing class is UnderDistructActivity before the screen opens. I reuse the workers helper from AddressTest for this. After the screen is gone, I wait until the live set is again a subset of that snapshot. The wait is needed because the thread does not end at the same instant its looper quits. Checking for a subset rather than for an empty set keeps the test independent of leftovers from earlier tests. AddressTest gets the same guard around pickPlace, covering both AddressCheckActivity and AddressStreetActivity.